Code that checks an image's source or a vote's type compares against bare integers such as 1 and 0. Readers have to guess what those numbers mean, and they can drift between call sites. The checks should read by meaning and behave exactly as they do now.

In PictureActivity, getFileExtension tests image.source == 1 to decide whether the image is a link. For a link it keeps a jpg/jpeg/bmp/png/gif ending (any case) or falls back to ".jpg". Any other source takes the substring of its name from the last dot on, dot included. The Javadoc says "source 1", which tells a reader nothing. Vote handling has the same problem: VoteActivity and two places in VoteOptionAdapter test vote.type == 0 to mean single choice. That check picks between the radio and checkbox views, clears the other buttons, and sends only the first selected viid.

I'll compare against named constants on the model classes, RichText.Image.SR_LINK and Vote.TYPE_SINGLE_CHOICE. Defining them next to the fields they describe is better than local constants in each activity, which would just copy the magic numbers. The values must stay 1 and 0 so that behaviour doesn't change. The Javadoc wording should say "a link" too. A test should pin down that a link URL ending in ".PNG" still gives ".PNG", that other link URLs give ".jpg", and that single-choice votes still submit only one option.